When saving or updating an account voucher fails early, for example because the database connection cannot be opened or the statement cannot be prepared, the cleanup step throws a NullPointerException. That hides the real error and breaks the caller. Cleanup in the insert path and in both update paths should cope with a connection or statement that was never created, so failures stay reported the normal way.

Each of the three methods in Account_Voucher_Save has a finally block that calls stmt.close() and then conn.close() with no checks. The only handler there catches SQLException. If getting the connection or preparing the statement fails, stmt or conn is still null. The resulting NullPointerException is not an SQLException, so it escapes the finally and replaces whatever the earlier catch printed. One comment in the insert method already points this out.

I'll guard each close with its own null check, so a null stmt doesn't stop conn from being closed. I'm not adding catch clauses for RuntimeException, because that would hide real bugs. I'll also leave the existing order alone: conn.setAutoCommit(true) is still called after conn.close(), now inside the conn null check. On a closed connection it probably throws SQLException, which the empty catch swallows, so nothing changes for callers. I'll update the insert method's comment to match the new behaviour and apply the same pattern in both update methods. A test should pin down that each method, when the connection or prepare step fails, returns through its normal error path without a NullPointerException, and that the connection is still closed when only the statement is null.